Code that asks a pin configurator for its secure-pin support casts the adapter result explicitly, even though the adapter lookup already returns the requested type. These redundant casts clutter the code and draw compiler warnings. Remove them while keeping the behaviour exactly as it is.

In ProblemViewService, the lookup of ISecurePinSupport passes PinConfigurator.getInstance(setting.getFuncModelInfo()) to Adapters.adapt together with ISecurePinSupport.class, and then casts the result to ISecurePinSupport. CombinedComponentValueProvider does the same with getAdapter(SecurePinSupport.class). Both lookups probably have generic signatures that return the type named by the class argument, which makes the casts redundant. A redundant cast is not a safety net: if the lookup fails, it returns null, and a cast of null still passes. So dropping the casts does not change what happens at runtime, and null handling stays as it is today.

I am only deleting the casts. I am not adding null checks or changing how secureSupport is used in the loop over getSettingMap(), because that would change behaviour. Other callers that cast adapter results should get the same cleanup, so I still need to search for them. There is no new logic, so no new tests are needed. The job is to confirm that the code compiles without warnings and that the existing tests for secured ports and FUN_CONFLICT reporting still pass.